The pull-to-refresh view still overrides onPositionChange with the project's own PullIndicator type, while the base PtrFrameLayout and the other pull-to-refresh code are moving to the library's indicator type. Until that mismatch is gone, the override can't compile cleanly against the library. The view should use the library's type so the pull animation keeps following the drag percentage.

SSJPullToRefreshFrameLayout extends PtrFrameLayout and overrides onPositionChange, declaring its third parameter as unnamed.PullIndicator. The body calls super, reads getCurrentPercent, and drives the flip animation from that value. The rest of the pull-to-refresh code is switching to the library's types: the base activity's addRefreshView now takes PtrHandler, and the fragment listener implements PtrUIHandler with a PtrIndicator parameter. So the parent method probably expects in.srain.cube.views.ptr.indicator.PtrIndicator. With the old parameter type, @Override either fails or stops matching the parent's method.

The fix is to change the parameter type to PtrIndicator, import it, and drop the PullIndicator import. The body stays as it is. It relies on PtrIndicator providing getCurrentPercent with the same meaning, which still needs a check. A test should pull the layout partway and confirm the animation view gets the same percent that the indicator reports.